In UsedAppListView, the local variables that compute an app's share of total usage have misleading names. `total` actually holds a single app's count, and `sixtyPercent` holds an arbitrary fraction. Rename them so the percentage calculation reads correctly and is easy to maintain.

In the list view's bind logic, when UIApplication.totalUsed is greater than zero, the code reads appsItem.getAppCount() into a variable named `total`. It divides that by totalUsed as a float and stores the result in `sixtyPercent`, which then goes to circle.setPercent after being multiplied by 100. The arithmetic is fine, and the guard already prevents division by zero. The names are the problem: `total` collides with the idea of totalUsed, and `sixtyPercent` suggests a fixed 60%. I'll rename them to `count` and `usedShare`. This is a pure rename, so the cast, the multiplication, and the txt_per text stay the same.

I'm not restructuring the computation or inlining it. The existing comment about float division refers to a count, so it still fits. This file doesn't need any other edits. Similar cleanups elsewhere, such as `core` becoming `count` in the count-increment handler, are independent. A test could check that a count of 3 with totalUsed of 12 still yields setPercent(25).